The business-licence date helpers are called under different names from screen to screen. Here the end-date conversion is formatEndDate, the long-term check is parseValidPeriod and the date reformat is convertFormat, while sibling activities use still other names. Each screen should call the one shared set of helpers, so the merchant-opening flow handles licence dates and "永久有效" the same way everywhere.

At present, submitting the merchant-opening form sends the licence end date through DateRangePicker.formatEndDate. When the licence is scanned, the OCR results are filled in with DateUtils.convertFormat, which turns yyyyMMdd into yyyy-MM-dd, and the validity period goes through DateRangePicker.parseValidPeriod. That result is compared with "永久有效" to decide whether to show the label or the reformatted date. The enterprise, C1 and edit activities do the same steps with yet another set of names (toRequestDate, toApiDate, DateRangeHelper.normalizeEndDate, reformatDate, convertDateFormat and so on). The names are being settled on one set: DateRangePicker.toDisplayEndDate for the request end date, DateRangePicker.formatLongTerm for the long-term check, and DateUtils.formatDate for reformatting. So I switch this screen's four call sites to those names and leave the surrounding logic alone.

The risk is behaviour drift rather than naming. I probably need to confirm that toDisplayEndDate maps the "永久有效" display text back to whatever the server expects, as the old end-date helper did. I also need to confirm that formatLongTerm still returns exactly "永久有效" for a long-term OCR value, since the equality check depends on it. Other screens, including the agent edit screen's DateRangePicker.utils calls, change alongside. A test should pin down three things: the request value for both a normal date and "永久有效", the OCR end field for a long-term validPeriod, and 20200115 turning into 2020-01-15.